The OpenAI requests-per-minute control, like other settings panes, calls shared UI and logging helpers through names that say nothing about what they do. The spinner formatting, tooltip, growing column, button builder and user-action logging calls are hard to read, review and search for. The helpers should have descriptive names, and every call site should use them. Behaviour must not change: the spinner range, tooltip text and width, reset button and logged messages stay exactly as they are.

Right now `RequestsPerMinuteControl` builds a `Spinner` from 1 to 1000 and formats it through `SpinnerFormatting.id1986286646`. It gets its tooltip from `ControlFactory.id1986286646(text, 400.0)` and logs every change through `F.id234677204.id1986286646`. The grid column comes from `ControlFactory.id185793919`, and the reset button is built with `V.a.id1491090013`. None of these names says what the helper does.

I plan to rename the helpers where they are declared, so that every caller moves with them. The new names are `setupIntegerSpinner`, `ControlFactory.tooltip`, `UserEventLogger.logUserAction`, `growingColumn` and `bg.controls.ButtonBuilder`. I prefer this to adding readable aliases beside the old names, because aliases would leave two spellings in use. The hard part is that `id1986286646` is heavily overloaded. Only the string-plus-width overload is the tooltip, so I rename just that one in this file. The grid factory that takes column constraints stays as it is here. So do the builder's chained `id1986286646` setters, the config accessors `id896187477().id1491090013()` and `id1986286646(int)`, and `id1491090013` where it is a config accessor rather than the builder class.

The same helpers are used in other places, such as the embeddings cluster view, the advanced OpenAI pane and the save-location chooser. Each of those needs the new names too, so I will check that every overload mapping resolves to the intended method. A test should pin down that nothing changed in behaviour. The spinner still accepts 1 to 1000 and starts from the config value. The tooltip still uses the translated key at width 400.0. A spinner change still logs "changed OpenAI RPM to " plus the value and writes it to config. The reset still logs "changed OpenAi RPM to 60".